Robolectric tests built on SettingsScreens clean up unevenly. VideoListJobsTest finishes its activity, clears the view models and idles the looper. Other tests only call finish(), and a test that forgets cleanup leaves everything open. A view model still collecting the app-wide library change events can then fill their buffer and drop events that later tests rely on. Every test should end with one full, shared cleanup.

Right now the thorough teardown lives only in VideoListJobsTest's @After. It calls activity.finish(), clears the ComponentActivity's viewModelStore, and idles the screen for 1000. FileBrowserJobsTest, PlayLinkSheetTest and SearchScreenTest just call finish(). That stops the activity, but its view models keep collecting the library change events on a main looper that no longer runs. Their buffer can fill, and the events a later test expects get dropped. This probably explains intermittent failures that depend on test order.

I'll move that teardown into a close() method on SettingsScreens so every test calls the same thing. I'll also have the companion remember the last launched instance and close it at the start of the next launch(). That way a test that forgets to clean up, or fails before it gets there, no longer poisons the next one. The cast to androidx.activity.ComponentActivity moves with the code, so VideoListJobsTest drops its import.

One edge case: a test that already called close() gets closed a second time by the next launch(). finish() and clearing an empty store are probably harmless when repeated, but I still want to check that.

The existing tests switch to app.close(). A useful check is two tests in a row that each depend on library change events, which should both pass regardless of their order.